When an issued invoice has several lines for the same sale element, the lot traceability result keeps only the lots consumed by the last of those lines. The lots used by the earlier lines are lost from the result. The result should list, for each element, every lot consumed across all of its lines, with each lot appearing once, so that traceability is complete.

For an issued invoice, the lot-simple traceability policy loops over the detailed lines. For each line it calls consumirLotePorVenta with the element's lot list and then calls resultado.put with the element's id. Because the map is keyed by element id, a second line for the same element overwrites the first line's entry. The comment says this outright: lines that share an element replace each other's entry. The consumption itself presumably still happens against the shared lot list, so only the reported result is wrong. Two lines can draw on the same lot, for example when a FIFO lot is only partly used by the first line.

Instead of overwriting, I take the existing list for the element id, or create an ArrayList and put it in the map when there isn't one. Then I append each lot from the lines' consumption unless the list already contains it. contains relies on LoteDAO equality, which I still need to check; if it is identity-based, I need to confirm the same instances come back from the shared lot list. I also pull the long element-id chain into a local variable. The received-invoice branch stays untouched. A test should cover an issued invoice with two lines for one element: the result must hold the union of both lines' lots, in consumption order, and a lot shared by both lines must appear once.